The welfare page does not come up correctly. Its view binding fills fields that the fragment never reads, so the toolbar, the pull-to-refresh layout, the benefits list, the status layout and the recommended-books block are not connected to what the fragment works with. The toolbar menu, the recommend-book taps, the banner taps and the presenter's data streams also go to a listener whose branches do not match what each source sends. Wanted: every view is bound, and every tap and every presenter emission reaches the code meant for it. Then the page loads, refreshes, shows sign-in state and shows recommended books.

In onCreateView the fragment reads mToolbar, mRefreshLayout, mRecyclerView, mRecommendContainer and mRecommendBooks. The binding class assigns mViewToolbar, mViewRefresh, mViewList, mViewStatus, mRecommendBookList and mRecommendBookContainer instead. So the fields the fragment uses are never filled from the layout. The callbacks are also a problem. The fragment builds WelfareActionListener(this, n) for the toolbar menu, the recommend-books item click, the banner, the refresh observable and seven presenter subjects. The dispatching I keep working on is WelfareClickHandler, and its branches read the fragment through names without the m prefix, such as refreshLayout, recommendContainer and recommendBooks.

The index each call site passes has to match the branch that handles that payload in WelfareClickHandler. Several of the current indices do not. In the handler, case 7 deals with page state: it shows content or error through statusHelper and stops the spinner. Case 8 casts to Resource for benefits, and case 9 casts to LotteryResult and fills the recommended-books row. Right now pageStateSubject passes 10, so it needs 7. Benefits already passes 8 and lottery 9, so those stay. By the same logic, the other subjects need their indices rechecked against the handler's branches. I plan signSubject on 0, signListSubject on 6, userInfoSubject on 10 and actOperationSubject on 1. The refresh observable stays on 2, the banner on 3, the menu on 4 and the recommend-books click on 5. I still need to confirm the branches for 0, 1, 2, 3, 4, 5, 6 and 10 before I rely on that mapping. A swapped index here does not fail to compile. It fails at run time with a cast error, or the payload lands in the wrong branch.

I could keep WelfareActionListener and renumber its branches to match. But WelfareClickHandler already carries the page-state and lottery logic I want. So I route every call site through it instead. I leave WelfareClickListener in place for the navigation icon and the sign-in button, because those are separate paths. ItemClickListener and SubscribeChildClickListener on the recycler view stay as they are too.

In the binding class, I assign to the fragment's names: mToolbar, mRefreshLayout, mRecyclerView, mStatusLayout, mRecommendBooks and mRecommendContainer. I keep the same view ids and the same field description strings, so error messages for a missing view still read as before. In the handler, references such as refreshLayout, recommendContainer and recommendBooks move to the m-prefixed fields. Other places that touch these fields, and whatever else still names WelfareActionListener, need a look so nothing is left on the old names.

Some edge cases are already covered in code I am keeping. The header is added only when getHeaderLayoutCount() is zero, so building the view again does not stack headers. The page-state branch calls setRefreshing(false) after the when, so the spinner stops on the error path as well as on success. The lottery branch calls removeAllViews() before inflating, so each emission replaces the book row instead of appending to it. The sign stream is built with k_2 and emptyConsumer rather than through e(...) with onErrorMissing. I leave that wiring as it is and only change which handler index it uses.

A test should create the fragment and check that each bound field is not null. It should then push one value through each presenter subject and check the visible effect. A page-state success shows content and stops refreshing, and an error also stops refreshing. Two lottery results leave only the second set of books in mRecommendBooks. A sign-list update reaches the sign recycler view. It should also tap the toolbar menu item, a recommended book and a banner item and check that each reaches its own action.